The list adapters that fill rows with product names, prices, quantities, line totals, discounts and account amounts all write text through a setter called `setText2` on the shared row view holder. The name is unclear and out of step with the usual `setText` convention, which makes binding code harder to read and invites mixed usage. Every adapter should go through one consistently named text setter, and every row must look exactly as it does today: same names, formatted money and quantities, discount lines and empty-name handling.

In this adapter, bind fills the name field, the price, the quantity with an optional unit name, the line total (qty × tax price) and, when a discount applies, the coupon price, the line discount and the promotion name. All of these go through `setText2` on the holder, and the price, quantity and total calls are chained, so the setter returns the holder. When there is no name, an empty string is written so a recycled row does not keep stale text. Nothing in the logic is wrong. The problem is that the name `setText2` is unclear, and the same pattern repeats across the sibling adapters: the inventory, product, invoice, settle-entry, return-account, fund-account and payment-account adapters.

I am moving every call site to `setText` rather than keeping `setText2` as an alias next to it. Two names for one job is the confusion I want to remove. An alias would let new code keep using the odd name. Before I rename anything I still need to check the view holder: `setText` must take the same view id and string arguments, it must return the holder so the chained calls still compile, and it must treat null the same way `setText2` does. Some values here could be null, such as the promotion type name or a group account name. If the two methods differ, for example if one guards against null and the other does not, I have to bring them into line first or displayed text could change.

The change is only a rename at each call site. The discount rate test, the visibility toggling of `layout_coupon` and all formatting stay exactly as they are. Every adapter built on this holder has to move together, including ones not covered here. If `setText2` is then unused, it can probably be deleted.

A test should bind a row with a name and SKU, a unit and a discount below 100, and check that the name, price, quantity with unit, totals, coupon amounts and promotion name match the current output. It should also bind a row with no name and check that an empty string is shown.